When the server answers a request with a status other than 200, the HTTP client never reads or releases the response body. Connections then stay tied up and the pool can run dry. Every response should be fully consumed whatever its status code.

At the moment the first request path calls `response.getEntity()` only inside the `code == 200` branch, so on any other status `entity` stays null and nothing releases it. In the get path, the non-200 branch only builds a debug string when `debugEnabled` is set, and the body is left unread. In the post path, the non-200 branch may read the entity for the debug message, but it never calls `consumeEntity`. An unconsumed entity probably keeps the underlying connection from returning to the manager, which is why connections leak on errors.

The fix is to consume the entity in each case. In the first path I fetch the entity before the status check, so whatever cleanup runs later has something to release on every status. The get path gets a `consumeEntity(response.getEntity())` in its else branch, and the post path consumes after the optional debug read. Wrapping everything in a single finally block would be tidier, but that would reorder cleanup against the existing catch, which aborts `request`. I still need to confirm that `consumeEntity` tolerates a null entity, and that the first path's cleanup actually consumes when the code is not 200. A test should send a series of 404/500 responses through a small pool and check that later requests still get connections.